On the gift pack screen, tapping the "enter game" button or the get-gift action before the gift details have finished loading crashes the app. Until the details arrive, these taps should simply do nothing, so users can no longer crash the screen by tapping early.

In GiftPackActivity's onClick, the tv_gift_enter_game case builds an Intent for GameDetailActivity straight from giftContent, calling getGame_id() and getFile_url(). The get-gift branch, when the account is not "No", fires an OkHttpUtils post to the GetGift endpoint and probably reads giftContent to build the request too. giftContent is probably filled in later by an asynchronous load. Until that completes it is null, and an early tap throws a NullPointerException.

The simplest fix is to guard each use at the point of the tap. For enter-game I break out of the switch when giftContent is null. For get-gift I turn the plain else into an else-if on giftContent not being null, so the login dialog for logged-out users still shows regardless. Disabling the buttons until loading finishes is another option, but it means touching the load callback and any failure path. A guard at the tap is local and covers every case. A test should tap both controls before the data arrives and confirm nothing crashes and nothing launches.